The like toggle on the dynamic details screen calls view model methods whose names describe the wrong operation: the one that likes is named as if it loads a report, and the one that unlikes as if it loads likes. That misleads anyone reading or changing the code. Each call should read as the request it actually sends.

When the user likes a dynamic, the toggle bumps likeCount, calls loadDynamicReport, which really sends likeDynamic, and attaches LikeTracker on success. The unlike branch decrements the count and calls loadDynamicLikes, which really sends unlikeDynamic. The same mislabelling runs through the whole view model: loadDynamicShare dislikes, loadDynamicFollow cancels a dislike, getDynamicDetail deletes, loadDynamicDelete adds a favorite, loadDynamicReply removes one, and submitDynamicUpdate reports. I am renaming all of them to request-verb names such as requestLike and requestUnlike. Adding correctly named wrappers would leave the confusing names in place, so I rename outright.

This is a rename only. Request bodies, tracker wiring, count arithmetic and bindMessage stay as they are. Every caller has to move with it: this toggle, the dislike toggle, the list fragment, and the likeDynamic and like aliases inside the view model. A test should check that liking sends likeDynamic and unliking sends unlikeDynamic, and that likeCount moves up and down by one.